Our generated response adapters call built-in adapters through members of the `Adapters` holder whose names are unclear, like `Adapters.a`, `Adapters.b` and `Adapters.c`. It is hard to tell what each call does, and the style differs from file to file. Each adapter should use the library's named adapters and wrapper extensions directly, so the code is readable and consistent, while the JSON it reads and writes stays exactly the same.

In the Data adapter, the `calteFenPageByPath` field is read and written through `Adapters.b(Adapters.c(CalteFenPageByPath adapter, true))`. From the nesting, I take `c(…, true)` to be the object wrapper with buffering turned on. I take `b` to be the nullable wrapper around it, because the field can be null and the comment says the name is written even when the value is null. The library offers the same two wrappers as the `obj` and `nullable` extension functions, so I can write `CalteFenPageByPath adapter.obj(true).nullable()` instead. That keeps the same order: object first, then nullable on the outside. I keep the `true` argument, because the inner adapter may rely on buffering. I swap the `Adapters` import for the two extension imports.

The same cleanup has to go into the sibling adapters. The trouble is that a single letter means different things in different files. `Adapters.a` stands for a string adapter in several fragment adapters. `Adapters.b` is an int in `BundledTicketsImpl` but the nullable wrapper here. Some files already write `Adapters.StringAdapter`. I resolve each call by looking at the field's type and use `StringAdapter` or `IntAdapter` to match, so I never copy a letter across files. A test should round-trip the Data adapter through JSON with `calteFenPageByPath` set to null and set to an object. It should check that the key is always written and that the object parses the same as before.